Our precompiled JSP classes don't compile against the newer Jasper runtime. The dependency interface there expects getDependants to return a map from include path to timestamp, not a raw list. Every JSP class needs to satisfy the new contract and keep reporting its included fragments, so the pages build and load again.

In SDNotify_jsp, getDependants returns the raw jspDependants list directly. Its sibling classes do the same with fields named dependants, _jspx_dependants, jspx_includes and similar, some typed as Vector. The newer JspSourceDependent contract wants a Map<String, Long>, so these overrides no longer match. I could change every static initializer to build a map, but the fields and their add calls are spread through many classes in slightly different shapes. Converting at the return point is smaller and the same everywhere. I'll keep each list as it is and stream it into a map, keyed by String.valueOf of each entry, with a value of -1L.

A null list still gives back null. Duplicate paths keep the first entry instead of throwing. The -1L value probably means the runtime has no real last-modified time; that needs a look, in case Jasper reads that value during staleness checks. Every other generated JSP class with this method needs the same edit.

A test should check three things. A populated list gives back all its paths as keys with value -1L. A null field gives back null. A repeated include collapses to one key.